The custom dialog code is hard to read. A local variable called pixelHeight actually holds the screen width, and the version check compares against a bare 14. I want honest names and a named version constant, so nobody misreads the dialog's positioning or button-swap logic. Behaviour must not change.

Today the builder reads getDisplayMetrics().widthPixels into a variable named pixelHeight and then assigns it to wmlp.y. Anyone skimming the code assumes the dialog is pushed down by the screen height, when it is really the width. I'll rename the variable to screenWidth so the name matches the value. I am deliberately not changing which value ends up in y here. Whether y should come from the width is a separate question that still needs a look. A quiet behavioural change in a rename would be hard to spot in review.

The isVersion14 check guards the Ice Cream Sandwich button-order swap that the comment above describes. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says that directly, and since that constant is 14, the >= condition is unchanged. This fits the wider cleanup replacing raw styleable indexes with named R.styleable constants elsewhere. A test should confirm that the dialog position and the positive/negative button and divider mapping are identical on API levels below and at or above 14.